Each time the home screen loads its approval check or its route list, it builds a fresh request queue and throws the old one away. Each queue starts its own worker threads, so repeated visits keep adding threads. The home screen should create its queue once and reuse it.

Right now the home fragment calls e.a.a.c_2.h(...) on every pass. It does this once when setting up the approval request to the gecisOnay endpoint, and again in the route-loading path, which overwrites adapter.requestQueue each time. The existing comment says so directly: a new queue is taken on every call and replaces the previous reference. Each queue probably starts its own dispatcher threads, and the replaced queues are never stopped, so threads pile up over time. The fix is to create the queue lazily, only when the field is null, and keep it afterward. I could instead stop the old queue before making a new one, but reusing one queue is simpler and also avoids starting threads again. I'll also update the comment so it describes the new behavior.

The result fragment's loadResults has the same pattern and gets the same guard. That needs a look alongside this one. A test should call the route-loading path twice and confirm that requestQueue keeps the same reference.